Every generated binding class casts each view lookup by hand, so the declared variable type is repeated on every line. This is noisy and easy to get out of step. Lookups should take their type from the variable they are assigned to, and binding behaviour should stay exactly the same.

In DialogCreatePlaylistBinding, each required view is fetched with ViewBindings.findChildViewById and cast explicitly to Button or EditText before the null check that breaks out of missingId. The cast only restates the declared type. The same pattern appears in the other binding classes, including those built as nested if-chains. The fix is to drop the casts and let the compiler infer the type. That works only if findChildViewById returns a generic type bounded by View. The helper probably needs that signature change first, and I still need to check it.

Behaviour has to stay the same. The compiler still inserts a checked cast at the assignment, so the existing comments about ClassCastException remain true. A missing view still returns null and still reports the failing id. Tests should confirm three things: binding succeeds with the right types, a missing id produces the same error naming that id, and a view of the wrong type still throws ClassCastException.